In the challenge game screen, the touch-handling code that passes the ball between user-controlled players uses the generic names point1 and point2 for the ball's start and end points. The same block is repeated in three places, and the names hide which point is the origin and which is the target. In rateItOnClick, the market link is held in a variable called moreAppsUri, although it opens the rating page. These names mislead readers and make the pass logic harder to maintain. They should describe what the values are, and behaviour should not change.

Today, each place in the touch handler that starts a pass builds two PointF objects. It fills point1 from previous_Player.getCollosionAreaCenter() and point2 from player_UserControlled[i].position, then calls ball.playerMoveToPoint(point1, point2). The argument order already carries the meaning: the first point is where the ball leaves from and the second is the receiving player. The names don't say that, so anyone reading the code has to work it out from how the values are set. Separately, rateItOnClick parses Global.marketURL into moreAppsUri. That name looks copied from a "more apps" handler and doesn't match what this click does.

I'm renaming the pass points to from and to, and the URI to marketUri. I considered pulling the repeated five-statement pass setup into a helper, since the code clearly suggests it. But the surrounding statements differ per site: one resets previousTouchTime to 0 and another sets it from event.getDownTime(). That makes an extraction a behavioural refactor in a large, stateful touch handler. A pure rename keeps the risk near zero and still fixes the readability problem.

The edge cases are only about scope. Each from/to pair is declared inside its own branch, as point1/point2 were, so the new names can't shadow or clash with each other. I still need to check that no enclosing scope in this method already declares from, to or marketUri, because Java rejects a local that redeclares another local. The object creation, the set calls and the argument order to playerMoveToPoint stay exactly as they are, so the ball's path is unchanged. The GameScreen text-measuring loop has a similar vague name, temp_text, for what is really a substring prefix. I'm renaming it to prefix in the same spirit.

No new behaviour needs testing. The code should compile, and a manual check should confirm that passing the ball still animates from the passer's collision-area center to the receiver's position in all three touch paths. Tapping "rate it" should still open the market URL.